The promotions test only checks that the first tile on the second page contains a VideoView. It never checks which file the video loads or that it actually plays. The test should confirm that the tile shows the right product's video and that the video is playing.

Right now the assertion uses holds(page.getChildAt(0), VideoView.class). That passes whenever a VideoView sits somewhere under the first tile, even if it points at the wrong path or was never started. The comment that follows says there is no refresh while the video plays, so the test leans on playback without ever confirming it. I want to take the VideoView directly as the first child of the tile's ViewGroup. Then I can compare shadowOf(video).getVideoPath() with the file 7501000000059.mp4 in folder(), and assert video.isPlaying().

Casting the first child assumes the tile's layout puts the video at index 0. I believe that layout is fixed, but if it changes, the cast fails loudly, which is better than a silent pass. Building the expected path with new File(folder(), …).getPath() keeps it matching however folder() resolves. The image checks on tiles 1 and 3 stay as they are.